Our dialogs are built with the in-house `common.DialogBuilder` wrapper, not the standard AppCompat alert dialog builder. We want every dialog, starting with the insufficient-storage one, to use the standard builder. That way behaviour and styling follow the platform library and the custom wrapper can be retired.

InsufficientSpaceDialog builds its dialog in a chained call: it constructs a `DialogBuilder` from `getActivity()`, then sets a translated title and message and the `R.drawable.alert` icon. `DialogBuilder` is our own class in `common`. The plan is to move all dialogs off it, so this one has to change along with the others. The chained calls use the same method names as `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage` and `setIcon`. So swapping the type and the constructor should be enough. The import changes to the AppCompat `AlertDialog`, while `TrHelper` and `TranslationProvider` stay as they are.

I could keep the wrapper and change what it does inside, but then callers would still depend on it. Using the standard builder directly is simpler. Two things still need a look. Any styling the wrapper applied may be lost, and AppCompat's builder needs an AppCompat theme on the activity. Elsewhere, subclasses and overrides that take or return `DialogBuilder`, such as `onBuilderConstructed` and `getDialogBuilder`, must switch to `AlertDialog.Builder` in the same change. A test should show the dialog and check its title, message and icon.